Removing the unidentified driver account fails even when the app sets the deletion override before asking, as `AccountHelper.removeAccount` does. The override should let that account go. Without it, the unidentified driver account should still be refused. Ordinary driver accounts and local-only accounts should always be removable. Cleanup of the device account is broken until this works.

Right now `getAccountRemovalAllowed` refuses removal exactly when the allow-deletion override user data is the string "true" and the account is not local only. That is backwards. The flag named as an override that allows deletion is what blocks it, so setting it before removal guarantees a refusal. The check also looks at no particular kind of account. The thing worth protecting is the unidentified driver account, so I'll gate the refusal on `accountGeneral.isUnidentifiedDriver(account)` and negate the override test. The rule becomes: refuse only when the account is not local only, is the unidentified driver, and lacks an override of exactly "true". A null or any other value now means refusal for that account. Local-only accounts keep bypassing the check, and the refusal bundle with `ERROR_CODE_UNSUPPORTED_OPERATION` can stay as it is. The comments need rewording to match.

The test should add an unidentified driver device account with the override set to "true", plus a plain driver account. It then calls the authenticator directly with a null response and asserts `KEY_BOOLEAN_RESULT` is true for both. A companion case asserting refusal when the override is missing would probably be worth adding as well.